The recycler items in the voucher screens no longer compile against the flexible adapter contract the project now uses. RedeemToAccountItem still overrides getLayoutId and declares its bind and view-holder methods with FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. Its overrides no longer match the base item. It should build and behave as before, consistent with the other list items such as RejectedCashbackItem.

RedeemToAccountItem extends BaseRecyclerItem2 and overrides getLayoutId to return R.layout.item_redeem_to_account. Its bindViewHolder, createViewHolder and the ViewHolder2 constructor all take a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The surrounding items, such as GiftCardItem, ProductBuyerItem, OrderFraudInfoItem and the reworked RejectedCashbackItem, override getLayoutRes and use the raw FlexibleAdapter<IFlexible> in those signatures. That is the form the adapter library's IFlexible interface expects. With the nested generic and the old method name, the @Override annotations probably fail, or the class stops matching the abstract methods of BaseRecyclerItem2. So I rename the layout method and flatten the adapter type in the three places.

Another option is a local bridge method, or keeping getLayoutId alongside. That would leave this class out of line with its siblings and still not satisfy the interface, so a plain signature change is better. The bind behaviour stays the same. A null holder or binding still leaves the view untouched, payloads are still ignored, and the text is rewritten on each bind. The ViewHolder2 body, including when the binding is created relative to the click listeners, is not touched. The RecyclerView import may become unused and should be checked. Other callers of getLayoutId on this class, if any, still need a look. A test should inflate the item through a FlexibleAdapter, check that item_redeem_to_account is used, and check that the text lands in the bound TextView.